The string helper in the notch utility package is called `k`, a single-letter name that says nothing about what it does. Call sites like `k.e(title)` or `k.o(info.id)` are hard to read and search for. Give it a descriptive name that states its purpose, and make every caller use it.

Right now a utility class named `k` in `com.umeng.analytics.util.notch` is imported all over the app. Its methods are used for emoji conversion of titles and nicknames (`e`), a non-empty check such as `k.o(info.id)` in MatterFragmentA's match loop, an empty guard (`n`), and the nonce transform in WxPayUtils (`t`). The name `k` tells a reader nothing, and grepping for it is hopeless. I'm renaming the class to `StringHelper`. That is a pure rename: each call site swaps the qualifier, and the method names and behavior stay as they are.

Renaming the methods too would touch more surface at once, so I'm leaving that for later. The work is mechanical but wide. It covers Kotlin and Java imports, model data classes, DAOs, DateUtil, PageNameMapper, and comments that mention `k.o`. Some files only import the class, and I'll need to check whether they reference it anywhere. A successful compile with no remaining `notch.k` references is the real check, and behavior tests should pass unchanged.